In ImHelper, a few local variables in the IM code carry single-letter names. One is `n` for a conversation's display name in the profile-mapping loop. Another is `s` for the push description text, used in the offline-push notification handler and again in the new-message float/notification path. These names say nothing about what the values are, which makes the notification and conversation-naming logic harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

There are three places to touch. In the conversation list loop, `n` holds the profile nickname, or `ch.id` when there is no profile. When that is null or empty, the value gets replaced with the default label "优卡用户" before it goes into `ch.name`. In the offline push handler, `s` is `notification.content`, and it is read only after the `isNullOrBlank` guard has returned early. It is then passed to `ImNotificationHelper.buildChatNotification`. In the new-message path, `s` is `offlinePushSettings.descr`. It goes either to `showFloatView` when the app is in the foreground, or to `buildChatNotification` followed by `NotificationHelper.showUnreadNotification` when it is in the background.

I'll call the nickname-fallback value `name`, since that is what it becomes. Both push strings become `desc`, which matches the `descr` field one of them comes from and says what the text is used for. I'm leaving the logic alone: the fallback chain, the empty check, the early returns on a failed `PushExtInfo` parse and the foreground/background branching all stay as they are. Collapsing the temporaries into direct field reads would also work. But in the notification path the same value is used twice, once in each branch, so a named local still reads better.

Shadowing needs a check. In the second push block, the local `notification` already exists in the background branch, and `desc` doesn't clash with it. In the loop, `name` is declared inside the lambda next to `ch.name`, which is a property access, so there is no conflict there either. All three variables are local and used only where they are declared, so nothing else changes. No new test is needed, and existing behaviour tests, if any, should still pass unchanged.